The submenu section card builds its title and card through the shared string-resource and clickable-card helpers, but hands them the wrapped composer. Those helpers should receive the underlying composer, consistently with the other account and player menu cards, so the card keeps rendering correctly.

Right now, when the lambda is not skipping, it calls MiscUtils.getStringResource(2131821138, composer) for the title. It reads the card colour from the theme local with composer.z, opens and closes a group with composer.e(889930062) and composer.I(), and then calls HomeCardComposables.ClickableCard with the same wrapped composer and defaults mask 60. The problem is only what those two helpers receive. They probably expect the underlying composer rather than the wrapper this lambda gets. The same fix is going into the delete-account, account-action, preview and player submenu cards.

I'll pass composer.real() at just those two call sites. Everything else stays on the wrapper: the theme lookup, the group calls, the remembered onClick handling and the composer.x() skip path. That keeps group bookkeeping on one object. Unwrapping once into a local would be tidier, but it risks mixing the two objects inside the group. A test should check that the card shows the string for 2131821138 in the theme colour, that a click calls onClick, and that recomposition still skips when (changed & 81) == 16 and composer.t() returns true.